Call sites in the app reach the follow manager, user manager and key-value store through AccountManager2. AccountManager2 is an account class, yet it also serves as the general entry point for shared services, so the name misleads readers. These lookups should use the renamed service-access class. Listener registration and removal must behave exactly as they do today.

In CommentPresenter the constructor registers ownerCallback with the follow manager. It gets that manager from AccountManager2.getFollowManager(). A lifecycle observer removes the same callback on ON_DESTROY. Several other classes follow the same pattern: views that register on attach and unregister on detach, cards that do it in onShow and onHide, MediaSyncLiveData with its release(), and UserInfoActivity, which also uses the user manager and the key-value store. The static accessor now lives on ServiceRegistry, so every import and call site has to switch to it. This is a rename, not a redesign. Injecting the manager into each class would be a larger change and is not needed here.

The main risk is an unbalanced pair, where the add uses one path and the remove uses another. I will update both halves in each class together. Both paths should return the same manager instance, but I still need to check that. I also need to search for any leftover AccountManager2 references in files I haven't touched. A test should confirm that listeners registered through ServiceRegistry are removed on destroy, detach or hide.